In the balance tip fragment, the three Volley response listeners call their callback parameter `object`, and the three request methods call their freshly built request `get`. Both names read badly. `object` says nothing about what the value is. `get` looks like a method call or an HTTP verb rather than a request being queued. I want these locals and parameters renamed so the code says what they hold: the incoming response in each listener, and the outgoing request in each call method. Behaviour must not change. This is a readability cleanup so the next person reading these handlers isn't tripped up.

There are three listeners: `listenerHealthMessage`, `listenerExercise` and `listenerBiological`. Each implements `onResponse` with a parameter named `object`. First it checks that the fragment still has an activity and is added. Then it hides the progress indicator. Only when the body is non-null and `result_code` equals "200" does it fill the UI. The health message listener builds a one-entry list from `healthMsg.health_info_detail` for the today list and gives `healthWarn` to a warning adapter. The exercise and biological listeners sort `list` in place with their comparators, then pass it to their adapters and notify. The callers `callHealthMessage`-style methods (`callExcercise`, `callBio` and the health one) each read `USER_SEQ`, falling back to 1, and build a `SimpleJSONRequest` into a local named `get`. They add it to the request queue and show progress.

The problem is purely naming. `object` is about as vague as a name gets, and it's easy to confuse with `Object`. `get` reads like an accessor. When I skim `add(get)`, I have to stop and work out that it's a request. The value in each listener is the server response and the value in each call method is the request, so `response` and `request` are the obvious names. `response` also matches the `Response.Listener` type it lives in.

I'm choosing plain renames over anything bigger. The three listeners and three call methods are near-duplicates, and it's tempting to fold them into a generic helper. That would change structure and risk subtle differences, such as the health listener's two adapters versus the other two's single adapter. It would also go beyond a readability fix. I also considered type-specific names like `healthMessage` or `exerciseEntity`. But using one name across all six sites keeps the parallel shape easy to compare, so `response` and `request` it is.

Edge cases are about scope, not behaviour. Inside the anonymous classes, `response` must not shadow anything the bodies depend on. The bodies only touch the parameter, `getActivity()`, `isAdded()`, adapters and `BalanceTipFragment.this.view`, so nothing collides. In the call methods, `request` is a new local with no other use in those methods. Every reference has to move: the null check, the `result_code` check, the field reads (`healthMsg`, `healthWarn`, `list`) and the queue `add` call. A missed one would fail to compile rather than misbehave quietly, which is reassuring. The comments, the conditions and the order of calls stay exactly as they are.

Nothing outside this file should need to change. Parameter names of an overridden method aren't part of its signature, and locals are private to their methods. I'll still do a quick search to make sure no nearby code or reflection relies on these names, though that's unlikely for locals.

There's no new behaviour for a test to pin down, so existing tests should pass unchanged. If I add coverage, it should fix the current contract that the rename must keep. A null body or a non-"200" code leaves the lists untouched. A "200" health response puts exactly one entry in the today list. Exercise and biological lists arrive at their adapters already sorted by the comparators. Each call method queues one request whose URL is the endpoint followed by the user id, defaulting to 1.